Several Robolectric test classes set up a fake text-to-speech engine by hand, each repeating the same block of code. These include the quick search test, the pronunciation test, the flash card test and the web browser test. The copies can drift apart, and each class carries imports it uses only for that setup. We want one shared way to make speech available in tests, so every test that speaks sets it up the same way.

Today speakTheWordAndAddItToHistoryAndBookmarks builds a PackageInfo whose packageName is "com.google.android.tts" and installs it through the shadow package manager. It then calls ShadowTextToSpeech.addLanguageAvailability(Locale.US). PronunciationTest's setup, FlashCardsTest's setUp and WebBrowserTest's dbTranslate test repeat those four lines, and MainScreenTest's installGoogleSpeech starts the same way. TestSupport already holds shared helpers such as installBundledDicts, so that is the natural home for a single installTextToSpeech. MainScreenTest's static helper is the other candidate, but it is not the shared support class, so a helper in TestSupport fits better. The helper does the same two steps, so the test's behaviour stays the same.

In this file the work is to call the shared helper in place of the inline block. Then I drop the imports that only served it: PackageInfo, ShadowTextToSpeech and Locale. I also drop WordItem2, which nothing in this class uses any more. The other test classes get the same treatment. While I am there, the duplicated Volley queue reflection in FlashCardsTest moves into a shared online-request helper, and WebBrowserTest reuses MainScreenTest.RecordingWebView. The test here needs no new assertions. It should still speak the word once the helper has run, and adding the word to history and bookmarks should still work.